Concurrent upload requests into UploadResourceService (for community, live chat and TSH) can run at the same time and get in each other's way. The goal is to have these three upload entry points run one at a time, so that overlapping calls stop clashing on whatever state they share.

Right now uploadFileForCommunity, uploadFileForLiveChat and uploadFileForTSH are plain public instance methods. Each takes a cloud storage token, a gvc, a cloud storage uid and more, and for community the gvc is not forwarded to the task. Two threads can be inside these methods at once on the same service instance. If the service is a shared singleton and the methods touch shared state while setting up the upload task, those calls can interleave. I still need to check which fields they actually read or write. The simplest fix the code points to is to make all three methods synchronized on the instance, so they serialize with each other as well as with themselves.

This means the methods block while they set up the upload. If the actual transfer runs on another thread, only the setup is serialized and throughput should hold up. If the transfer runs inline, uploads become sequential, and I need to confirm that is acceptable. Other methods that touch the same state would need the same lock. A test should fire concurrent calls across all three methods and assert that their critical sections never overlap.